The ad constructor of Video takes an int called type and compares it against bare 0 and 2. That hides the fact that these values are ad positions from the ad manager. The check should read in terms of those named positions so callers and maintainers can follow it. No behaviour should change.

The second Video constructor marks the instance as an ad and maps its int argument to mPosition: 0 gives 0, and 2 gives 2. Any other value leaves mPosition at its default. The argument is named type, but it is really a pre- or post-roll position. I'll rename it to position and compare against ADManager.POSITION_PRE and ADManager.POSITION_POST, importing ADManager. This only keeps behaviour if those constants equal 0 and 2, so I need to check them before relying on that. Keeping the explicit if/else mapping, rather than assigning position straight to mPosition, keeps the ad constants separate from the sort order.

In compareTo I'll rename the cast local from info to other. It's clearer, and the three-way comparison on mPosition stays as it is. A small test should pin down the result: a pre-position ad sorts before a normal video (mPosition 1), and a post-position ad sorts after it.